Across the game code, local variables are named `tmp`, which says nothing about what they hold. In Bob's `update`, the array picked for the current pose and then used to size and place the draw area has this name. So do similar locals elsewhere: joint definitions, polygon vertices, unprojected tap points, scaled image sizes and split texture regions. The wanted outcome is descriptive local names throughout, with behaviour exactly unchanged, so the sizing and placement logic reads clearly to whoever maintains it next.

In `update`, Bob starts a local array from `top`. The switch on `this.position` then points it at one of the pose arrays: `top`, `walking`, `jumpRight`, `jumpLeft`, `climb`, `down`, `lampe` or `drone`. Indices 4 and 5 then give the draw area's width and height. Indices 6 and 7 are offsets added to the position after half the width and height are subtracted, which shifts the draw area away from the centre on `body.getPosition()`. The array is the set of dimensions for the current pose, yet it is called `tmp`. That hides what `tmp[4]`, `tmp[5]`, `tmp[6]` and `tmp[7]` mean. I'll rename it `dim`, which is short enough to keep the position expression on one line.

I'm not changing the switch's structure. Many cases could be merged, since FRONT, FRONT_UP and FRONT_DOWN all pick `climb`, and the DOWN and SUSPEND cases share their arrays too. The pose arrays could also be given named fields in place of bare indices. Either step goes beyond a rename and risks changing behaviour, so this pass stays purely cosmetic. The initial value of `top` also stays. It covers any position the switch doesn't list, and keeping it preserves that fallback.

The same rename runs through the other classes that use `tmp`. `BoxUtils` gets `def` for the prismatic joint definitions. `Chaise` gets `vertices`, and `PauseScreen` gets `projection`. `LoadScreen` gets `largeurImage`, and `StoryScreen` gets `hauteurImage`, matching the French already in those files. `RoomScreen` and `StoryScreen` get `regions` for the split texture grids. The comment in `StoryScreen` that names the variable has to be updated as well. Nothing here needs a new test. Drawing and the existing joint behaviour should be identical afterwards, and a compile plus a quick play through each pose is enough to confirm it.